The download code is inconsistent in how it names one value. The second argument to start, pause, delete and task-info lookups is called a path in some places, but it is stored and matched as a file name. Make the naming consistent so callers and maintainers are not misled about what to pass.

Right now PauseDownloadTask takes a `filePath` parameter and assigns it to a field named `fileName`. It then calls `taskStore.findTaskByUrlAndPath`, whose SQLite query compares the value against the FILE_NAME column. So a "path" is never what gets matched. Anyone who passes an absolute path would probably fail to find the task that StartDownloadTask created, because that one is looked up by `info.fileName`. The cause is naming drift, not logic, so the fix is a rename and not a change in how tasks are matched.

I'm renaming the DAO method in TaskDao and SqliteTaskDao to `findTaskByUrlAndFileName`. I'm also renaming the parameters in DownloadManager's start, pause, delete and getTaskInfo methods, and in the Pause and Delete task constructors, using `this.fileName` where the parameter shadows the field. The DownloadService interface's parameter names probably need a look too. The query behaviour is unchanged, so a test should confirm that pausing or deleting with the same url and file name used at start still finds the task.